The booster's Indicator interface uses names that hide what its getters report. isVisible actually returns whether Class B operation is enabled, and isFault actually returns the ready flag. Because of this, the panel, the controller's Class A warning and the filter check all read as if they were testing visibility. Rename these getters so each one says what it returns. Behaviour must stay exactly the same.

ControlBoard implements Indicator. Its isVisible returns this.classBEnabled, and its isFault returns this.ready, as its own comment admits. In BoosterPanelBinder, isVisible on the booster sets the Class B check box at startup, again just before the listener is attached, and after a read from the board. It also decides whether Submit needs to call setClassBEnabled. Each of these calls reads like a UI visibility check when it is really the Class B state. The fix is to rename the interface methods to isClassBEnabled and isReady and update every caller. Adding aliases next to the old names would leave two names for one flag.

No logic changes. The binder still compares the stored flag with the check box and only calls setClassBEnabled when they differ. The controller warning and the filter's 75 kHz check still fire when Class B is off. Several other places need updating along with the binder: the BoosterController passband warning, the AbstractBoosterFilter check, the ControlBoard comments, the Indicator javadoc, and DeviceTest's classBSetAndGet. Callers of the old isFault probably exist as well, and they need a look, because a caller that treated it as a fault flag would have its meaning inverted. The test should confirm that isClassBEnabled follows setClassBEnabled after readStatus, in both the true and false directions.